Paging and display on the new-tire selection screen go wrong in a few ways. When load-more fires without a warehouse chosen, or when a search page fails or comes back with an error message, the page counter still moves forward, so the next attempt skips a page. The pull-up or refresh animation can also stay spinning after the "请选择仓库" toast. Starting a new search empties the data, but the old rows stay on screen. After a warehouse is picked, its clear icon does not appear. Paging should stay consistent, and the screen should match its data.

Load-more increments pageNo and then calls getDataList. If the method that sends the search finds comWarehouseId empty, it shows "请选择仓库" and returns. It does not send a request, it leaves pageNo raised, and it never calls endRefresh, so the loading indicator probably keeps spinning. Later paths leave pageNo raised too. A SEARCH reply whose bean is not successful only shows the message. The error callback calls endRefresh and shows a friendly text, but for SEARCH it leaves the counter alone. So every retry after a failure asks for the page after the one that was never received.

I want one simple rule, which I will also put in the field comment. pageNo is the last page requested, and it is handed back whenever that page does not arrive. In each of the three failure spots I decrement pageNo, but only when it is above 1, because a fresh search sets it to 1 and should never drop to 0. In the error callback I decrement only when condition is SEARCH, since HOUSE and other requests do not touch paging. The early return also needs endRefresh. I prefer decrementing on failure over moving the increment to the success branch, because getDataList reads pageNo to build the request, and changing that order would touch more code.

On the search button, retailStoreList.clear() runs without an adapter notify. The RecyclerView keeps stale children until a successful reply arrives, or indefinitely if one never comes. Notifying right after the clear fixes that. The test that taps btn_search with no warehouse should check that the adapter count is 0 and that the list has no child views. Separately, once a warehouse comes back in onActivityResult, iv_clear_cangku should become visible.